The click-action runner that handles inserting an editor paragraph, redeeming a code, and loading a legal document is hard to read and maintain. Its constructors and casts use short, unclear type names instead of the standard Compose and coroutine types, and its string checks and coroutine launches go through cryptic helper calls. The same types are being moved to their standard names in neighbouring action classes, so this one should match. All three actions must behave exactly as they do today: whitespace-only codes are still rejected with a message, and loads still start right away.

ActionRunner is a single Function0 whose constructors set `kind`, and `invoke` switches on it. Kind 1 inserts a new paragraph after the block with the runner's block id and passes the result to `MarkdownEditor.applyBlocks`. Kind 2 reads the redeem input, trims it, and shows a snackbar if it is blank. Otherwise it launches `RedeemCodeContinuation`. The branch that loads the legal doc builds a `LegalDocLoader` and launches it each time it runs, with no in-progress guard. The types in these paths are `v8.e_2`, `b0_2` and `f8.c_2`. The string handling is `n8.n_2.c0` and `n8.n_2.C`, and the launches go through `q8.F_2.w(scope, null, null, job, 3)`. None of these names say what they are.

What each one is follows from how it is used. `b0_2` is passed to `MarkdownEditor.newParagraphBlock` as an id counter, so it is a `MutableIntState`. `f8.c_2` is the `onChange` callback, a `Function1`. `v8.e_2` is the scope that the redeem job is launched on, so it is a `CoroutineScope`. `c0` is applied to the input before `.toString()`, which makes it a trim. `C` decides whether to show the "Please enter a code" message, which makes it a blank check. The call `w(scope, null, null, job, 3)` looks like `launch` with the context and start arguments left to their defaults by the mask of 3. I will write that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults `launch` uses. That way neither launch site changes its dispatch or start behaviour.

I could keep the opaque types and add comments, or add local wrapper helpers. But `SaveNoteAction`, `AssignSpeakerContinuation` and `NoteActionTask` are moving to the same androidx and kotlinx types in this change, and the casts inside `invoke` have to agree with what the constructors store. Using the real types in both the constructor signatures and the casts keeps those in step. Wrappers would only add a layer. Calling `StringsKt.trim` on a `CharSequence` and then `StringsKt.isBlank` matches the current behaviour. I keep both steps because the trimmed string is the one passed to `RedeemCodeContinuation`.

Edge cases. Input that is empty or only whitespace must still take the snackbar branch and start no request. Input with surrounding spaces must reach the repository trimmed. The constructor slot order cannot move. Kind 2 stores the scope in `stateRef` and the repository in `stateOther`, and the legal-doc branch reads its scope from `sourceValue`. A mismatch there would fail with a ClassCastException when the action is clicked, not at compile time. The loading flag is still never reset in the redeem branch, because the coroutine owns that.

This change has to land together with the callers that construct these runners. They must now pass a `MutableIntState`, a `Function1` and a `CoroutineScope` in place of the old types. That presumably happens in the other files being updated alongside it, but I should check each call site. The remaining `q8.CoroutineScope` and `s0.MutableState` imports also need a look. The first shares its simple name with the new kotlinx import, and the second may not match the androidx `MutableState` the neighbouring classes now use.

A test should pin down four things. A blank or whitespace-only code shows the message and launches nothing. A padded code launches exactly one job carrying the trimmed value. Kind 1 places the new paragraph directly after the matching block id and calls `onChange`. Each invoke of the legal-doc runner starts a new load on the supplied scope.